When the class-room test screen is given a link whose onlineclasstype parameter is a word (for example "pic") instead of a number, it should show the "输入内容无效" toast and not navigate. A well-formed link with a numeric type, such as onlineclasstype=3 with prepare=yes, must still open the record classroom route.

The existing tests for ClassRoomTestActivity cover the permission paths: a denied microphone permission shows the permission_mic_deny_for_speaking toast and records no LostRoutes entries. Nothing yet covers a link whose onlineclasstype value is not a number. That value probably gets parsed as an integer somewhere in the activity. A word there could throw, or could silently fall back to a default type and navigate anyway, and I want neither. The only other code changing alongside this is the test itself, so I am pinning down behaviour the activity is expected to have, not adding it.

The test grants RECORD_AUDIO and CAMERA first, so a permission failure cannot hide the result. It types the link with "pic" and checks two things: the latest toast reads "输入内容无效" and no route is recorded. It then types a valid link with onlineclasstype=3&prepare=yes on the same screen. I check that the newest route's path is "/onlineclass/classroom/record". That confirms the bad input left the screen usable and that valid links still navigate correctly.